When several Robolectric tests in one class run in the same JVM, FileProvider keeps the file roots it resolved for the first test. Those roots name that test's data folder, so later tests get URIs or files that point at a stale directory. Each test should start with a FileProvider that resolves paths against its own application.

Right now startProviders, in Host, deletes any FirebaseApp that an earlier test left behind. It then creates the manifest's content providers, highest init order first. Firebase is not the only library holding static state that outlives a test. FileProvider caches its path strategies per authority in a static map, and each entry carries absolute roots under the previous test's application data directory. Robolectric gives each test a fresh data folder, so a cached strategy maps files to the wrong place, or rejects files under the new folder as outside every root.

FileProvider exposes no public way to reset that cache, so I plan to reach the private static field sCache through reflection and clear the map. I'll do that right beside the Firebase cleanup, before the providers are created, and extend the Javadoc to say so. If the field is missing, because the AndroidX version renamed it, I want a loud AssertionError rather than silently stale roots. A test should run two tests in one class that each build a content URI through FileProvider and check that the file resolves under the current test's files directory.